In the teacher's comment list, a comment without a reply sometimes shows a reply block and divider line anyway, once the list has scrolled. Each row should show the reply area only when its own comment has a reply, so readers don't see misleading replies.

In CommentAdapter's getView, the row is filled from the comment's JSON. When the "reply" array is non-null and non-empty, it sets replyContent to the first reply's text, loads the image, and makes the reply view and the R.id.line divider visible. There is no else branch. ListView recycles row views, so a row that once showed a replied comment keeps VISIBLE when it is reused for a comment with no reply. The stale reply text and divider then appear on a comment that has none.

The fix is to reset visibility on every bind. I add an else branch that sets both reply and the line to GONE. I use GONE rather than INVISIBLE so the row collapses. A test should take a row that was bound to a replied comment and reuse it via getView(position, oldView, parent) for a comment with no reply. It should then assert that both the reply view and the divider are GONE.